The view-binding classes use different helpers to find their child views. PageEditDepthModeFirstEnterBinding and the tutorial binding go through util.ViewLookup. Other bindings use views.ChildViewFinder or viewutils.ViewFinder. That is several project-local ways of doing one job, and each takes its arguments in (id, rootView) order. We want every binding to look up children the same way, through the standard androidx view-binding lookup, so the binding code stays uniform and stops depending on these scattered helpers. Nothing the bindings do should change: the same views, the same casts, the same missing-id handling.

Today PageEditDepthModeFirstEnterBinding's bind logic goes through six ids in a fixed order: clBottom, iv_depth_map, iv_result, ll_tips, tv_ok, tv_title. For each one it calls ViewLookup.findChildView(id, rootView), casts the result to the field's type, and breaks out of the missingId block on null. The tutorial binding has the same structure. Other bindings do the same thing through views.ChildViewFinder and viewutils.ViewFinder. This is not a bug in any one file. The problem is that several helper classes do the same job, and each binding is tied to a different one of them.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own lookup, and ViewBinding, which these classes already implement, probably comes from the same artifact. The main trap is that the argument order flips from (id, rootView) to (rootView, id). Since id is an int and rootView is a View, a swapped call would not compile, so the compiler catches that mistake. I keep the casts, the null checks and the lookup order exactly as they are. The order decides which id gets reported when more than one is missing, and the comments about clBottom's camel-case name and tv_title's cast still hold. I could change the old helpers to delegate to ViewBindings instead, but that leaves the indirection in place and keeps three names around. Replacing the calls and the import directly is cleaner.

Beyond this file, the tutorial binding, RecycleItemHomeNewResourceBinding and LayoutCameraNewUserBenefitsBinding need the same edit. I also have to check that the viewbinding dependency is available to this module. After that, I should check whether ViewLookup, ChildViewFinder and ViewFinder have any remaining callers before anyone deletes them. A test should inflate each layout and confirm that all fields bind to the right view types. It should also confirm that a root missing one of the ids still fails, reporting the first missing id in lookup order.